Asking whether a read-history record exists fails when the request carries only readHistoryType and sourceId. The lookup should work without a title or source name, so a client can check a favourite's saved page by type and source alone.

The controller method around line 301 sets usercId from the token. It then URL-decodes usercReadHistory.getTitle() unconditionally, while sourceName is already decoded only when it is non-null. A body like {"readHistoryType":"收藏","sourceId":"x"} therefore passes a null title to URLDecoder.decode, which probably throws. The try block turns that into an error response, and the caller never gets the record. Title and source name do not identify the record; type, source and user do. So the fix is to guard the title decode the same way sourceName is guarded, not to require clients to send a placeholder title.

The test adds a favourite with sourceId "x" and pageNumber "5", then calls /cms/api/userReadHistory/isExist with only readHistoryType and sourceId and expects $.data.pageNumber to be "5". That pins down that the missing title no longer breaks the lookup. I should still check whether other endpoints decode title without a null check.